Many Robolectric test classes each keep their own private copy of the helper that pumps the main looper until a MockWebServer reply arrives. The copies drift in retry count and clock advance. Tests should share one main-looper wait so behaviour stays consistent and future changes happen in one place.

Right now LoginNewActivityTest has a private awaitMain that loops up to 200 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 10 ms. PublishDialogTest, the circle tests and the dialog tests carry near-identical copies, some with 300 iterations instead of 200. DynamicListFragmentTest and CircleDetailSettingActivityTest use idleFor(Duration.ofMillis(50)) instead of idle(), because their code needs the clock to advance. The trick works because EasyHttp probably posts replies to the main looper. Merging only the identical copies would leave two styles, so I'll make one top-level awaitMain in the root test package. It takes an optional step Duration that defaults to zero, so idleFor(Duration.ZERO) stands in for plain idle().

The iteration count becomes 300 everywhere, which gives the former 200-count users a longer timeout. Every test class needs to import the shared function and drop its local copy. The idleFor-based tests must pass Duration.ofMillis(50) explicitly at each call. I still need to check that idleFor with a zero duration really drains pending work the way idle() does. The existing tests serve as the pin: login, publish and circle flows should still pass with the shared helper.